The util package's helper classes are being reorganized into clearer, narrower homes. Density conversion, saving images to the album, HTML/video markup building and rounded-background drawing are moving to differently named classes. Until this card's static imports follow, it no longer compiles. The wanted outcome is that the lock-screen post card builds and works exactly as before.

This lock-screen card statically imports seven helpers from com.selrilix.nameacademy.util: convertDpToPx from DisplayUtil, saveBitmaptoAlbumDir from FileUtil, getMimeType, getVideoHtml, getYoutubeVideoHtml and getYoutubeVideoId from MediaUtil, and drawRoundBackground from ViewUtil. The util classes are being regrouped. They become DensityUtil, ImageFileUtils, HtmlMediaUtils and ColorUtils, keeping the same method names. So the fix is to repoint the seven static imports and leave every call site untouched. I'm not adding fully qualified calls or wrappers, because that would clutter the card for a purely mechanical rename.

I still need to confirm that each target class declares these methods as public static with unchanged signatures. drawRoundBackground landing in ColorUtils looks a bit odd, so that placement in particular needs a check. Other callers of the old classes probably need the same treatment. Nothing about behaviour should change. A build plus a quick smoke test of image, GIF, YouTube and local-video cards, and of saving an image, would pin that down.